The cut-out editor's panels no longer agree on which type describes the thing being edited. Some take a CutoutInfo, others an OperationItem or a CutOutLayer, and they read its title through different fields. The opacity panel should work with the shared CutOutLayer like the other panels, so every panel's title shows the same way.

OpacityPanel still imports the CutoutInfo model and overrides setCutoutInfo with a CutoutInfo parameter. In both initView and setCutoutInfo it sets nameView's text from cutoutInfo.name. The shared base panel class is being reworked to hold a protected cutoutInfo of type CutOutLayer. Once that happens, the override signature and the field access here stop compiling, so this panel has to follow. The sibling panels are moving to CutOutLayer and its nameRes field at the same time. FilterPanel, CropPanel, StickerPanel and the menu controller all read nameRes now, so that is the name to use here.

I keep the two-path title logic exactly as it is. Either initView picks up a layer that arrived first, or setCutoutInfo sets the title when nameView already exists, and both null checks stay. I want to change only the type and the field, not the ordering. nameRes is probably a string resource id, so setText resolves it as a resource. I should confirm that it really is one. A test should give the panel a layer both before and after the views are created and check that the title is set each way.